The label catalog screen's callback and search-filter names no longer line up with the renamed label-list listener and the renamed SearchFilter fields elsewhere in the app, so it won't build. Bring it into line so it compiles again. Opening a nested search should still title the new screen with the filter's name.

CatalogLabelActivity overrides onLabelRemoved, onLabelEditRequested and onLabelPrintRequested from the label listener interface it implements. The shared ChangeListener interface now declares onLabelClicked, onPrintLabel and onDeleteLabel instead. So the label listener this activity implements probably also uses those names, and the old overrides will no longer compile under @Override. The bodies stay as they are: delete goes to BatchManager.removeLabel, a click opens LabelEditDialogFragment in non-batch mode, and print calls printLabel. Only the method names change. SearchFilter has also renamed name to templateName, so onSearchFilterSelected has to pass templateName when it starts the type-3 instance.

I'm matching the names the interfaces already use rather than adding adapters, because a second name would let the two drift apart again. The only behavior to watch is that clicking, printing and deleting still reach the right handler. The dialog interface this class implements still needs a check to confirm its signatures match. A build plus a quick UI test of the click, print and delete actions should confirm it.